On the select-type screen, pressing the Entreprise or Personal option and then having the touch cancelled leaves that option stuck in its highlighted look. This happens when the finger slides off the view or the gesture is intercepted. The option should go back to its normal appearance whenever the touch ends, cancelled or not, so the screen never shows a false selection.

Right now updateTypeViews restores the normal look only when the action equals MotionEvent.ACTION_UP. That means resetting the background to R.drawable.circle, clearing the icon's color filter, and setting the text color to main_green. Every other action applies the highlighted look with white text. ACTION_CANCEL is one of those other actions. A cancelled touch is the last event the view gets, so nothing afterwards undoes the highlight, and the option stays highlighted.

I'll treat ACTION_CANCEL the same as ACTION_UP in both branches, the type == 1 (Entreprise) branch and the Personal branch. I'll also update the comment above them so it matches. ACTION_MOVE should keep the highlight while the finger is still down. ACTION_UP can't be the only reset, because the framework sends CANCEL instead of UP when a parent takes the gesture. The touch listeners that call this method probably need a look to confirm they forward CANCEL. A test should send DOWN followed by CANCEL on each option and check that it returns to the normal background and green text. It should also check that UP still resets and that MOVE keeps the highlight.